The resource-stream lookup in Class is harder to read than it should be. A local holding the class name is called `msg`, and a second variable copies the already-resolved name for no reason. I want it tidied with no change in behaviour, so the path-resolution logic is clear to maintainers.

When the resource name is not absolute, the method takes the class name from getName(), finds its last dot, and prefixes the package part, with dots turned into slashes, onto the name. That class name lives in a variable called `msg`, which suggests an error message rather than a class name. After resolution the code copies `name` into `actualName` under a comment saying the name is already resolved. That alias adds nothing: both the null-loader branch and the loader branch pass it straight on.

I rename `msg` to `className` and pass `name` directly to ClassLoader.getSystemResourceInputStream and cl.getResourceInputStream, dropping the alias and its comment. This is a pure refactor. The leading-slash stripping, the `i >= 0` check, and the IOException-to-null handling all stay as they are. Existing tests on relative, absolute and top-level-package lookups, including a class with no loader, should still pass unchanged.